The master's order detail screen has no test showing that, for an order that was rejected, tapping the bar at the bottom leads to the rejection records. That path should be pinned down: it opens the back-reason screen for that exact order.

The existing tests in this class open the master order detail screen with `open(...)` for a given order number, click views through `JobKit.click`, and wait for results with `Backend.waitUntil`. The navigation test, for example, waits for the toast "此版本不支持导航". Nothing yet covers the bar that a rejected order shows. I need an order in the fake backend that is probably in a rejected state. I'm assuming "DD20240501005" is one, and I still need to check that the backend fixture really returns that state for it.

The test opens that order and waits until `button_master_layout` is shown, because the bar probably only appears after the detail loads. It then clicks the bar and captures the next screen with `Backend.waitForNextScreen`. It should pin two things. The target is `BackReasonActivity`, checked through `JobKit.screenOf`. The intent carries the same order id under the "OrderId" extra, so the records screen loads the right order and not just any screen.